The value column sorter in the group profile dialog's allocation table needs to follow the dialog's renamed liveness check and its renamed secondary comparator, the one used for the unsorted order and for breaking ties. Sorting by amount must behave exactly as it does now, including fallback ordering for unsorted rows and ascending tie-breaks, once the rename lands everywhere.

Right now `ValueColumnSortRenderer.compareRows` asks `AbstractGroupProfileDialog.isActive()` whether to compare at all. In UNSORTED mode it hands the whole decision to `fallbackSort`. When the amount comparison gives 0 and a fallback exists, it breaks the tie with the fallback's ASCENDING order whatever direction was asked for. The dialog's static check is being renamed to `isLive()`, and the secondary comparator field, probably declared in `SortableHeaderListener`, is becoming `peer`. The other listeners (name sort, cursor hover, section switch) switch to `isLive()` as well, so this class has to follow or it stops compiling. I'm only renaming here and leaving the logic alone.

The null guard on the comparator stays for ties, and the UNSORTED branch still calls it without a check, as it does today. I need to look at the base class to confirm the field rename and that every other subclass uses the new name. A test should pin down three things: ties sorted descending still come out in ascending peer order, unsorted mode is decided entirely by the peer, and every pair compares as 0 when the dialog is not live.